The media package collection no longer fits the project's renamed members. Callers now add media using a `localPath` argument, and base objects expose `ID` rather than `id`. Until the collection follows these names it cannot compile, and adding photos or videos to a diary report fails.

Right now `AddMediaItem` names its first parameter `file`. The documentation fragment calls it with named arguments (`localPath = uri.path`, `localPath = f.path`), so those calls no longer resolve. The `ids` property maps each package with `it.id`, but `BaseObject` declares the identifier as `ID`, and `MediaPackage` probably extends it. So the accessor points at a name that does not exist. I rename the parameter to `localPath` and pass it straight into the `MediaItem` constructor. I rename the property to `IDs` and map over `it.ID`, which matches the casing the base class uses.

The behaviour of the method stays the same. An empty collection still gets a fresh `MediaPackage` for the parent, and new items still go into the package at index 0. Any existing reader of `ids` has to move to `IDs`, and I still need to find those readers.

A test should add one item to an empty collection and check three things: exactly one package exists, that package holds one item with the given local path, and `IDs` returns that package's `ID`.